The driver app's "more transport" features have no end-to-end coverage for capacity forecasts or carrier contracts. A certified driver should be able to open the forecast list from the home grid and publish a forecast that picks a vehicle length. That forecast should be stored for the driver's carrier code without a capacity type set, and the driver should be able to delete it again with a long press. A driver should also be able to open the contract list from the home header and open one contract to see its details. Regressions in these flows currently go unnoticed.

This test class already drives the hosted truck app through whole flows with Robolectric. It logs in through the app, taps home-header items, builds the next activity from the intent the previous one fired, and checks both the UI and the fake server's collections. The receipt test ends by checking that the upload button is GONE. Capacity forecasts and contracts have no such test yet, so I want two new tests written in the same style with the existing helpers: certifiedDriver, loginThroughApp, tapItem, nextOf, home, and HostedTruckApplication.waitFor, tap and toast.

For the forecast flow, the publish dialog builds its vehicle-length choices from dictionaries. Those dictionaries are loaded by LoadConstantsService, and I can run that service the way AddressTest.runStartedService does. Before tapping I wait for the current role and for both the "MtMatchVehicleType" and "MtVehicleLengthType" dictionaries. Otherwise the dialog could open with an empty adapter and the test would become flaky. I check the dictionaries through a hasDict accessor on JpptBaseTransportForecastListActivity. I probably need to confirm that accessor exists with that name and is reachable from the test. The same goes for the public DIALOG_TAG, adapter and recyclerView fields, and for the dialog's carLengthAdapter, carLengthRecycler and sure fields. If any of these are private, other files would have to change, and I'm told no other code file changes, so I'll check visibility before relying on them.

The forecast entry sits at grid position 4 in the home header. I tap it, build the list activity, tap tvSubmit, and wait for the dialog fragment to show up under its tag. Then I wait for carLengthAdapter, pick the item at position 1 and confirm. I wait for both the "发布成功" toast and a list of one row, because the toast can arrive before the list refresh. On the server I look up the "capacity" document by carrierMemberCode "D5001", which is probably the code certifiedDriver sets up. Its vehicleLengthType must equal the id of the length I picked. I also assert there is no capacityType key, so the app is pinned to leave that field out when no type was chosen rather than sending an empty value.

Deleting goes through a long press on the first row. I confirm with the positive button of the latest AlertDialog from ShadowAlertDialog, then wait for "删除成功" and an empty adapter. I also check that the server's capacity collection is empty, because the list could clear itself without a real delete call.

For contracts, I insert a document into the "contracts" collection shaped the way a fixedTrade booking stores it. It carries the driver's userId, TransportTest.DRIVER_MEMBER_ID, a cargo name of 钢材, and volume and price fields. After login I tap llContract in the header and wait for the list to hold one item. Tapping that item opens JpptBaseTransportContractActivity. I wait until TVCargoName shows 钢材. I also assert that the intent's "data" extra is the inserted document's id, which pins that the detail screen is keyed by contract id and not some other field.

Edge cases are mostly about timing, and waiting on combined conditions covers them. Each test uses its own phone number, 13800002003 and 13800002004, so that accounts stay isolated from the other tests.